The board render thread is hard to read because several local names say nothing about what they do. In `run()`, the three paints are called `TempPaint`, `TempPaint2` and `TempPaint3`, even though each one colours a particular band: the title, group 1 and group 2. In `drawBoxArray`, the row-count parameter is called `divival`, which is unclear. The label helper spells its text parameter `lableText`. I want these renamed so the code explains itself, with rendering left exactly as it is. The same kind of naming cleanup is happening in other classes at the same time.

In `run()`, the thread creates three anti-aliased paints with the colours #7ebe22, #258fd9 and #0d3a5b. The first is passed to `drawBitmap` for the title text bitmap, which is centred in the 0–265 band. The second fills the group 1 rectangle from y=872 to 1040. The third fills the group 2 rectangle from y=1040 to 1400. Their names are `TempPaint`, `TempPaint2` and `TempPaint3`, so a reader has to trace each one to its draw call to learn what it is for. I will name them after their roles: `titlePaint`, `group1Paint` and `group2Paint`. Those names match the existing comments that already talk about "group1" and "group2" and the title band.

The more important name is `divival` in `drawBoxArray`. The Korean comment above the method already glosses it as "줄 수", the number of lines, and the method uses it that way throughout. It divides the cell count to get the number of columns. It sets the box height through `(startViewHeight - (rows + 1) * paddingVertical) / rows`. It drives the outer loop over `k`, and the `== 1` check decides whether a single row gets centred vertically. So `rows` is the accurate name. Call sites pass it positionally, so only the method itself changes.

I also need to update the documentation comments that mention the parameter. The parameter list in the Korean comment becomes `rows:줄 수`. The English layout comment currently says "cellCount / divival columns by divival rows". With the new name that would read "rows rows", so I will reword it to "cellCount / rows columns in that many rows". The worked examples in the comments are numeric and need no change: group 1 gives 124, group 2 gives 112.5, the centred left edge is 147.5, and the 8-cell fallback is 110.25.

The last rename is `lableText` to `labelText` in `drawBoxLabel`. It only affects the parameter and its single use in `drawText`.

I am deliberately not tidying anything else in this file. The integer division `cellCount / rows` silently drops leftover cells. The non-spread branch would divide by zero when there is a single column. Changing either of those would alter behaviour, and this is purely a naming change. I am also not touching `left1`/`top1` or the other numbered parameters, to keep the scope tight. The Korean comments stay in place; I only edit the one parameter reference. Every rename here is a local variable or a parameter, so nothing outside the file can depend on these names. The matching renames in the letter-list view, the rounded image view and the main activity are independent of this file.

Because behaviour should not change, the best check is a rendering comparison. Render the board with a fixed set of image boxes, for example 8 cells in group 1 and 12 in group 2, both before and after the rename, and compare the RGB_565 bitmaps pixel for pixel. I would also confirm that `boxWidth`, `boxFrameWidth` and `cornerRadius` end up with the same values after `drawBoxArray` runs for each group. It is also worth covering an empty list, to show it still draws nothing. Finally, the code must still compile with every former occurrence of `divival` replaced, since a missed one inside the nested loops would fail to build rather than misrender.